The scan screens show their prompt through several differently named methods on the scan area view that all do the same thing: set the prompt text and decide whether it and the frame are shown. Adapters also share an item-callback interface whose name says little about what it does. I want one clearly named call for the scan prompt and a clearer listener name, used the same way everywhere, so the scan screens are easier to read and keep consistent.

In the take-stock screen, initView calls getScanAreaView().showTip(true, "请扫描货架"). Other scan activities reach the same behaviour through showHint or setScanTip. These are three names for one operation: a visibility flag plus a text. I am folding them into setTextAndFrameVisible(boolean, String), which says that both the text and the frame follow the flag. The arguments stay the same, so each caller only changes the method name and keeps its meaning. The shelf adapter's callback is an anonymous OnTextItemListener<TakeStockShelfBean> that forwards key and bean to mPresenter.onShelfOperation. I am renaming the interface to ActionListener and keeping its single method onTextItem(String, T), so the override bodies don't change. A wider rename of the method as well would affect every adapter for little benefit.

Since this is a rename, every import and reference has to move together or the build breaks. That includes the other activities, the shelves, notice-failed and maybe-bill adapters, and the bill-list dialog, and any remaining callers still need a search. This file sets the same listener twice, once before setAdapter and once after. That is redundant and deserves its own look, but it is not part of this rename. To verify, the project should build with no leftover old names, the shelf screen should still show its prompt with the frame, and tapping a shelf row action should still reach onShelfOperation with the right key and bean.